A music block that was saved in the world should show its music on the client wherever the player meets it. Today this is only checked for a block right beside the player at join after a restart. A block far away, in a chunk that is not loaded when the player arrives, may reach the client without its saved music once the player walks there. The wanted outcome: after a restart, a player who walks into such a chunk sees the client's music block there carry the same music the server saved, so it plays the right music.

Right now musicBlockThenStop only runs the near music block job (a block beside the player, given another music) and stops the server. musicBlockAfterRestart boots again and reads three things: the server's music block music, the client tile's music at that place, and the size of LoopingSounds.PLAYING. So the check only covers a chunk that is already loaded when the player joins. A chunk that first loads on the client later, as the player moves, has no check. That path probably sends the chunk and its tile data in another way, so the client's TileEntityBGM there could end up without its music.

To cover this, the stop job also places a BGM block 192 blocks east of the player, which is 12 chunks, and sets its music to mc4:far before stopping. After the restart, the restart job records the three old values, moves the own player 192 blocks east, and runs one tick through ClientJobs.ticks. The doc comment says this covers both the client's and the server's tick. It then reads the client tile at the near block's position plus 190, because the near block sits 2 east of the player. I am reusing the existing test and its saved folder rather than writing a new one, so the first boot's state serves both checks. One catch: the server tile is picked as the last TileEntityBGM in the loaded tile list, so the far chunk must not be loaded at boot or that pick would be ambiguous. Being 12 chunks away should keep it out of the first load.

The test should expect the near values to stay mc4:placed2, mc4:placed2 and loops 1, and the far tile to read mc4:far. Whatever makes the client tile get its music when the chunk streams in belongs in other code. I still need to look at how tile data goes out with late-loaded chunks, and whether one tick is enough.